Withdraw, login, bind and order screens are full of bare integer codes. This fragment, for example, checks withdrawStatus against 3 to decide whether to show a failure remark. The numbers are easy to mistype and hard to read. The codes should be named in one shared place, and the screens should use those names, so that the values stay consistent everywhere.

In the withdraw list fragment, the item click listener checks whether the tapped record's withdrawStatus equals 3. If it does and the remark is not empty, it toasts the remark. The list activity builds its tabs with the same raw codes: null for all, 2 success, 3 failed, 0 audit. So the failure value is repeated in at least two places with nothing tying them together. I am adding named withdraw-status values to the shared Constants object, alongside codes for login, bind and order. Both the activity's tab setup and this fragment's click check will use WITHDRAW_STATUS_FAILED.

This is meant to change naming only, not behaviour. The constant must still equal 3 or the failure toast breaks. Kotlin treats a const val in this comparison exactly like the literal. The null "all" tab stays null. A test could assert the constant values and that tapping a failed record with a remark still shows the toast.